The blacklist screen under account management does not work against the current backend. Login now stores a session for the user, but listing and removing blacklist entries still send the old token, so requests probably fail. When a load ends in the branch that only closes the progress dialog, the list is also not redrawn. The screen also needs its interactions working: tapping an entry should ask whether to remove it from the blacklist, pulling down should reload from the first page, and pulling up should load the next page. Users need this to manage whom they have blocked.

Right now the load task calls ApiClient.getBlacklist with app4.getToken(), asking for 10 entries per page. The remove path calls ApiClient.removeFromBlacklist with the same token. Login in FormLogin now saves a session from the user.mobileLogin response through app.setSession. So the credential these two calls should send is app4.getSession(), and the token is probably stale or empty for users who log in this way. Both calls switch to the session. The other arguments stay as they are: user, empty string, device, page and page size for the list, and the entry's taId for removal.

When the load succeeds, the post-execute code calls adapter.notifyDataSetChanged() in one branch. The other branch only dismisses the progress dialog. Any change to the items on that path never reaches the ListView, so the list can show old rows. I'll notify the adapter there too. The outer failure branch still just dismisses the dialog, and I'm leaving it alone.

For the interactions I'm writing small static nested classes that hold a reference to the activity: one item-click listener, a confirm and a cancel listener for the removal dialog, and two runnables for pull-down and pull-up. AccountManagerBindActivity and FormLogin are getting the same kind of classes now. Anonymous inner classes would also work, but keeping one pattern across these activities makes them easier to read. Being nested, the classes can still reach the activity's page, refreshView and loadBlacklist.

A tap puts the position into a Bundle and calls showDialog(1, args). The onCreateDialog(int, Bundle) handler then has to build the AlertDialog for id 1, read "position", and pass it to RemoveConfirmListener. That listener calls requestRemove(activity, position); the cancel listener only dismisses. One thing still needs a look. Managed dialogs are cached after they are first created, so a second tap on a different row could reuse the first row's position. If so, onPrepareDialog must rebuild the listener or the dialog must be removed after use. I also need to check that requestRemove exists as a static helper that can be called with the activity and position.

Pull-down sets page back to 1 and calls loadBlacklist. That should only be correct if a first-page load replaces items rather than appending to them, so I need to confirm how the load task handles page 1. Pull-up just calls loadBlacklist, since the load task already increments page after a successful load. Incrementing here as well would skip a page. Both runnables call refreshView.onRefreshComplete() right after loadBlacklist. If loadBlacklist only starts the AsyncTask, the pull indicator will close before the data arrives. The progress dialog still covers the wait, so I accept that for now. I also still have to wire these runnables to the pull-to-refresh callbacks.

A test should check that both blacklist requests carry the session value, not the token. It should check that a refresh resets page to 1 before loading, and that load-more leaves page unchanged. Confirming removal should target the row that was tapped, including after tapping a second, different row. Cancelling should send no request. Finally, the adapter should be notified on both success paths of the load.